SA_MessageBox's constructor copies the dialog into a local Component variable just to ask for its font metrics. That adds an unneeded java.awt.Component import and clutter. I want the code simplified, with the sizing unchanged: message pixel width plus 20 wide, 100 high.

Right now the SA_MessageBox constructor assigns `this` to a local `Component c`. It then calls `c.getFontMetrics(c.getFont())` to measure the message before calling setSize. The alias does nothing. SA_MessageBox extends Dialog, so getFontMetrics and getFont are inherited and can be called directly on the dialog. Keeping the local means keeping the java.awt.Component import, and nothing else in this file appears to need that import. I still need to confirm that before dropping it. Other files in the project are getting the same kind of cleanup of redundant casts and qualified names, so this fits with that work.

I could keep `this.` as a qualifier, but a bare call reads naturally in a constructor. Behaviour should not change. The width stays stringWidth(msg)+20, the height stays 100, the location stays (10,10), and long text is still not wrapped. A test could check that a dialog built with a known message ends up 100 pixels high and exactly 20 pixels wider than the message's measured width.